PresidencyBinder is hard to read and maintain. Its image-loading call is buried under raw RequestBuilder casts, a local variable shadows the fragment field, and the model variable has the opaque name p1. The goal is a plain, idiomatic version of the same code that is easy to follow and keeps exactly the same behaviour: title text, HTML details, and a blurred image with a placeholder.

In onChanged, the binder copies the fragment field into a local of the same name and casts the incoming object to a Presidency called p1. It sets tvTitle from the title and loads the details, wrapped by ArticleFragment.wrapInHtml, into tvDesc with a null base URL. Then it uses desc as an image address and loads it through Glide. It applies a BlurTransformation(10, 3), attaches a PresidencyImageListener, calls dontAnimate, sets place_holder_large as the placeholder and loads into imageView. That chain is wrapped in two raw RequestBuilder casts. The casts are probably needed only because the listener implements the raw RequestListener, which leaves the builder untyped.

Now that PresidencyImageListener implements RequestListener<Drawable>, the chain should type-check as a plain fluent call. That lets me drop the casts and the RequestBuilder import. I read the field directly rather than through a shadowing local, and I rename p1 to presidency. Nothing else about the behaviour changes: the same calls run in the same order with the same arguments, and a non-Presidency value still fails at the cast before any view is touched. I still need to confirm that the chain compiles against the Glide version in use. A test should pin down the title text, the HTML handed to tvDesc, and that imageView receives the load with the placeholder.